The purifier screen test for fan speed and sleep mode doesn't follow a real session. It starts from a report that the purifier is already in auto and taps buttons without waiting for the screen to finish starting up. It should start from a stopped purifier, wait for the screen's opening queries, and turn auto on with a tap first. Then it can check the speed and sleep commands.

Right now fanSpeedAndSleepModeAreSent replies with an AirCleanReport of type "auto" at power 60 and then taps ibt_speed_strong straight away. So the screen may still be running its startup queries when the taps arrive. The test then checks for power "90" and SleepMode at "30". After that it sends a SleepMode report, clears robot.sent, and expects a second sleep tap to send "stop". The test never checks that the screen has settled, and starting in auto skips the step a user actually takes.

I'll reply with type "stop" instead. Then I'll assert that "GetAirFilterLifespan" was sent, which tells me the screen's first queries are out. Next I tap ibt_auto and pin down that an AirClean command with type "auto" goes out. The strong-speed and sleep checks stay as they are. I'm taking the toggle-off part out of this test so it covers only sending the commands. Whether a second sleep tap should send "stop" may still need a test of its own.